Importing a book from a picked URI no longer works with the current bookshelf view model. The import coroutine still uses members the view model no longer has: a state LiveData, a tracker, a supported-formats holder, a books directory, a book manager and an openBook call. Several classes it uses are also never imported. The import path should build again and talk to the view model the way it does now, sending loading, idle and import-failed signals through its event channel and using its repository, settings-based event tracking and app directory. The user-visible import flow should stay the same.

Today `ImportBookFromUriCoroutine` tracks a cancelled import through `viewModel.tracker` and returns early when the uri is null. Otherwise it posts `LoadingState` to `viewModel.state`. When an activity is present, it checks the resolved media type against `viewModel.supportedFormats.mimeTypes`. It then copies the file into `viewModel.booksDirectory` and imports it through `viewModel.bookManager`. Finally it calls `viewModel.openBook` and logs "Imported book". The view model now offers `eventChannel`, `settings.trackEvent`, `repository`, `appDirectory` and `importBook` instead. The file also uses `FileToImport`, `DebugFlags`, `Timber` and `BookFileCopier` without importing them, so it cannot compile as it stands.

I am moving each call to its current counterpart and not reshaping the flow. Loading goes out as `LoadingState.INSTANCE`, and a failed copy sends `BookImportFailedEvent.INSTANCE` before returning. The media-type check reads the shared `MimeTypes.mimeTypes` list, because the view model no longer carries one. The blank or unsupported branch now sends `IdleState.INSTANCE`. The comment above that branch still says it posts ErrorState and that the copy and import still run, so that comment and the branch's behaviour need a separate look. `eventChannel.send` suspends, so the enclosing function is probably already a suspend function; I need to confirm that. The sibling `OpenBookCoroutine2` is moving to the same channel, and what it sends there should be checked as well.

Tests should pin down the following. A null uri sends nothing and tracks "Import book cancelled". A normal import sends `LoadingState.INSTANCE` first. A null copy result sends `BookImportFailedEvent.INSTANCE` and skips the repository. A successful import calls `repository.importBooks` with `BookSource.USER_IMPORTED`, then `importBook` with the book's identifier, then tracks "Imported book". With no activity, the book is imported but `importBook` is never called.